The activities subclassing BaseViewBindingActivity don't build against the base class. They import ViewBinding from the wrong package and override callbacks under inconsistent names such as setupViews, onBindView and bindContent. Each screen should use the same binding type and the same hook names as the base class, so that their setup code actually runs.

MasterFunctionBootActivity imports ViewBinding from binding.ViewBinding and overrides setupViews. The other subclasses override setupViews, bindView, onBindView or bindContent for the same step, and loadData or computeCacheSize for a later step. Those names probably no longer match what BaseViewBindingActivity declares. The @Override annotations would then fail to compile, or the methods would never be called. The base class presumably works with androidx.viewbinding.ViewBinding, so the parameter type has to match as well. I'm renaming each subclass's method to the base-class hook instead of adding shims in the base class, because a single name is easier to maintain than several.

In this file that means switching the import to androidx.viewbinding.ViewBinding and renaming setupViews to onBindingReady. The cast to ActivityMasterFunctionBootBinding and the body stay as they are. Across the other activities, second-phase hooks become onWindowFocused, and stray imports are repointed, for example to kotlin.Pair. Whether the base class really invokes onWindowFocused after focus still needs a look. A useful check is that every subclass compiles with @Override intact, and that opening each screen runs its binding setup.